Sign-in through the web dialog fails once the dialog catches the redirect to the callback scheme. The dialog's client is about to hand over the address as a Uri instead of a string, but the success path in authenticate casts it straight to String. That cast would throw, and no login could finish. The redirect address should reach onSuccess as a string whatever form the dialog passes it in.

In AuthStarter.authenticate, the success callback (the O2.c_2 object) clears store.value and then calls onSuccess(p1 as String). AuthWebViewClient.shouldOverrideUrlLoading is changing to pass request.getUrl() to onCallback instead of the string made from it. Once it does, p1 is a Uri. The hard cast would throw ClassCastException after store.value has already been cleared, so the page closes and onSuccess is never called. I'll use p1.toString(). A Uri's toString gives back the same text that url.startsWith(redirectUri) was checked against, and a String passes through unchanged, so either form works. The catch is null: toString on a null Any? gives "null" where the cast used to throw. A redirect to the callback always comes with a request URL, so that should not happen.

I'll also update the KDoc to say the dialog hands over its Uri. A test should feed a Uri whose text starts with the callback scheme, check that onSuccess receives the identical string, and check that store.value ends up null.